The QR result share button's click handler talks to its fragment through unclear one-letter members such as `p_2`, `Z` and `V`. That makes it hard to read and maintain. It should use the standard AndroidX Fragment API names, consistent with the other listeners and fragments being cleaned up, and the share behaviour should not change.

Right now `QrShareClickListener.onClick` keeps the result fragment in a local typed as `androidx.fragment.app.p_2`. It then calls `Z(...)` to launch the chooser built by `Intent.createChooser`, and `V()` to get a context for the "No url found" toast. Those names say nothing about what they do. From how they are used here and in sibling classes, they probably mean starting an activity and requiring a context. I am switching the type to `androidx.fragment.app.Fragment` and the calls to `startActivity` and `requireContext`, which should keep the behaviour the same.

This only compiles if `qrResult` is actually a Fragment, so I still need to check `QrResult`'s superclass, since other fragments are being moved to extend `Fragment`. The same rename applies in `QrWebLinkClickListener`, `OpenSettingsListener` and `CameraQuirks`. A test should pin down that a non-empty url opens the chooser with SUBJECT "Browser Url" and the url as TEXT. It should also check that the toast still appears when there is no url.